The recomposition lambdas and coroutine blocks in com.garsato.mrepo implement a two-argument callback type with an unclear name, `jt`, and its method is `l`. Some classes already use a clearer `TwoArgFunction` name, so the codebase is inconsistent. These classes should be plain Kotlin two-argument functions with the standard invoke method. Then Kotlin code and the coroutine machinery can call them directly, and readers can see what each class is.

Right now BoxedContentLambda extends BaseLambda, calls super(2), and implements `jt`. Its `l(Object, Object)` casts the first argument to Composer, unboxes the second through Number, and replays one Bc.a call with the captured fields. Those fields include the slot lambdas label, leading and trailing, which are also typed as `jt`. The same pattern shows up elsewhere. ComposableContentWrapper, ButtonLambda and LabeledTextContent are composable replays. UpdateJsonFetcher, CallableRunner and RefreshRunner are coroutine bodies whose `l` forwards to `o(...)` and `q(...)`. ListItemContentLambda spells the same two-argument type `TwoArgFunction`. `jt` and `TwoArgFunction` are really the standard two-argument function type under unclear names.

I'll type all of these directly against kotlin.jvm.functions.Function2 and rename `l` to `invoke`. A fresh alias or wrapper would just keep the indirection. In BoxedContentLambda that means an import, the implements clause, the three slot fields, the matching constructor parameters, and the override. The method body stays untouched, including the comment about bit 0 of changed being forced on before AS.B. In ButtonLambda the local copy of label becomes redundant once the field has the right type, so I can drop it.

There is an ordering risk: every `jt` reference and every call site of `.l(...)` across the project has to move at the same time. Otherwise a class implementing Function2 would be passed where `jt` is still expected, or the other way round, and the build breaks. I'll grep for the remaining uses, and probably `jt` itself can go afterwards. A test should invoke BoxedContentLambda through Function2.invoke with a composer and an integer, and check that Bc.a receives the captured arguments.